Several screens hold the shared full-size modifier from androidx.compose.foundation.layout.d_2.c in a local typed as the concrete FillElement class, and import that layout class only for this. This ties the code to a layout implementation detail that callers should not depend on. Each such local should use the general modifier type, which is all that is needed.

In the loading branch of VideoDetailLambda2, the shared fill modifier from androidx.compose.foundation.layout.d_2.c goes into a local declared as FillElement. FillElement is imported only for that declaration. The value is then used as the modifier of a box whose measure policy comes from f1.n_2.d(p2.c_2.T, false). The box never needs anything specific to FillElement. That is why p2.r_2, the modifier type already used for modifiers elsewhere in this code, is enough. I am changing only the declared type and dropping the now-unused import. The value assigned and the box setup stay the same.

The same pattern appears in the player, nav, browser, settings, profile and home screens, so each of them gets the same edit, including the several occurrences in ProfileScreen and HomeScreens. Behaviour should not change, because each local still holds the same d_2.c value. A test should mainly confirm that everything compiles and that each screen still lays out full-size. I still need to check that no remaining file imports FillElement.